The account-status check after an unbind spells out org.json.JSONObject in full every time it parses the server reply. This is noisy, and it is inconsistent with the org.json.JSONException import the file already uses. The parsing code should read cleanly, and behaviour must stay exactly the same.

CheckStatusTask's result handling parses responseJson into an org.json.JSONObject. It reads "ec". On "0" it pulls the "cd" object and stores its "status" into AppConfig.selectedId. Otherwise it reads "em" for a dialog. Both object declarations use the fully qualified class name, even though JSONException is imported normally just above. The sibling unbind and bank-card tasks repeat the same pattern, so the same cleanup probably applies across them, and I'd do those together for consistency.

The fix is a plain import of org.json.JSONObject plus the short name at each use. Nothing else moves. The keys, the "0".equals(errorCode) comparison and the JSONException handling stay exactly as they are. I need to check that no other JSONObject type is imported or declared in the file, since that would clash. This is a pure rename at the source level, so no new test is needed. Existing parsing behaviour is what a test would pin: "ec" of "0" sets selectedId from cd.status, and anything else goes through "em".